The teleprompter remote does nothing when its buttons are pressed over this BLE connection. Notifications seem to arrive, but the button presses never reach the app. When they do reach it, speed up and speed down are swapped on non-M2 devices. Button presses should drive the teleprompter, and speed++ and speed-- should work the right way round.

In the connect response, the notify subscription is made with bluetoothAddress. The key-handling code everywhere else works from connectMac, and it looks up the device name with ble.get(connectMac). The subscription should use the same address the rest of the code tracks, so I'll subscribe with connectMac. I still need to check what bluetoothAddress holds, and whether it can differ from connectMac or be stale at this point. The onNotify callback body is empty, so any bytes that arrive are thrown away. That is enough on its own to make the buttons dead. Passing value to analyseData lets the existing key switch run.

In that switch, the 0x20 case logs "press speed++" and posts event 8 on non-M2 devices. The speed-- branch, which posts nothing for M2, posts event 7. The code is probably swapped, so non-M2 speed++ should post 7 and speed-- should post 8. I'll fix the comment to match, and leave the M2 mapping to 13 as it is. ble.get(connectMac) could return null if no name was stored, so that path needs a look. A test should feed the 0x20 byte and the speed-- byte through analyseData for an M2 name and for another name, then check the posted event codes.